The cell components in the UI kit all take one shared CellItem model and use mismatched names. Some pass `position` to BaseCellContent and others pass `index`, and some resolve text with `resolveText` or `resolve` while others use `resolveString`. This means a component can be handed fields it never reads, and the call sites don't line up with the base cell's current API.

Set10Component should take its own per-set item type. It should call BaseCellContent and the text-resolution extension by their current names so it keeps compiling and behaving the same as the sibling Set components.

Set10Component takes a generic CellItem and has an onClick typed on CellItem. It passes its `position` into BaseCellContent under a parameter also called `position`. Its private CenterContent draws the title, and the subtitle when there is one, by calling `resolveText()`. The preview function also takes a CellItem. The sibling components, Set14, Set7th2 and Set12, are moving to per-set item types and to the `index` and `resolveString` names. If Set10 keeps the old ones it probably stops compiling once BaseCellContent and the extensions settle on the new names.

I'll keep the public `position` parameter name on Set10Component and only map it to `index = position` at the BaseCellContent call. That keeps the change to callers down to the item type. Set7th2Component does the same. Renaming the public parameter would break more call sites for no gain. I'll switch the item and onClick types to Set10Item, and also CenterContent's parameter and the preview's parameter. The import moves from resolveText to resolveString, and both the title and subtitle Text calls use it. I'm assuming Set10Item exposes `title`, `subtitle` and `isEnabled`, since this file reads them. That assumption needs a check against the Set10Item declaration, because the new Set10Cell reads `caption`, `checkableState` and `showTopDivider` instead. I also need to check that `resolveString` returns something Text accepts here.

Layout behaviour stays the same. The outer row takes weight(1f), the title takes weight(1f) and ellipsizes, and the subtitle is single-line and appears only when non-null. Every caller that builds a CellItem for Set10Component has to construct a Set10Item. A test or screenshot check should pin three things. A long title ellipsizes while the subtitle stays at full width. A null subtitle leaves only the title. Tapping the cell and tapping the radio both deliver the same Set10Item to onClick.